The comments in loadInterstitialFullAd still carry "step3", "step4" and "step5" numbering prefixes. The numbering no longer maps to anything a reader can follow inside this method, so it misleads. The comments should simply describe each action, with no numbering.

In loadInterstitialFullAd the comments read "step3" before building the AdSlot, "step4" before creating the TTAdNative loader, and "step5" before initListeners(). The very next comment, before loadFullScreenVideoAd, already has no step prefix. That inconsistency, plus numbering that starts at 3 with no visible steps 1 and 2 in this method, makes the labels confusing. I am dropping the "stepN:" prefixes and keeping the Chinese descriptions as they are. That matches the unnumbered style of the final comment.

I considered renumbering the steps so they start at 1 and cover the last call too. But the numbering probably depends on steps elsewhere, such as SDK initialization, that live outside this method. That coupling is exactly what goes stale, so removing the numbers is the more durable fix. This touches comments only, so behaviour is unchanged and no test is needed. Other activities in the project probably use the same step labels and may deserve a look separately.